On the "more" screen, the row just above the version name is sometimes drawn with the wrong layout. This happens when the pending-upload count changes after the list was submitted. The row's view type should match the content that was actually submitted for that position.

Today `getItemViewType` picks the second-to-last row's type by querying `UploadManagerLegacy.getInstance().remainingCount > 0` live. The list contents were built earlier, in `submitList`, probably from the remaining count as it stood then. If uploads finish or get queued between submission and binding, the adapter can report `TYPE_UPLOAD_COUNT` for a row that is really a plain item, or `TYPE_ITEM` for the upload-count row. That mismatch gives the wrong view holder and probably a bad bind.

I can't easily snapshot the global state. The container already carries a `type` field, so for that one position I compare `getItem(position).type` with `MoreItemVH.TYPE_UPLOAD_COUNT`. I leave header and version rows position-based and update the doc comment to say so. A test should submit a list with the upload row, change the manager's remaining count, and check that the type still follows the submitted item. It should also cover the reverse case.